When an outlined text element is viewed at a zoom other than 100%, its outline no longer sits around its fill. At 200% zoom, for example, the white fill and black outline of a styled text do not line up. The outline should wrap the fill evenly at any zoom, as it does at normal size.

CurvedTextView renders into offscreen bitmaps sized by the canvas scale: the cached canvas/bitmap pair, and a per-draw cacheCanvas whose bitmap is enlarged by either the KitKat-capped factor or scaleX/scaleY. In both places the code calls scale() on the Canvas before setBitmap(). Android's setBitmap resets the canvas state, so that scale is probably discarded. The result is a bitmap sized for the zoom but drawn at 1x, and that layer then falls out of register with the rest of the text, so the fill and the outline separate. The fix is to attach the bitmap first and apply the scale afterwards, in both the cached branch and the two non-cached branches. Keeping the existing structure is simpler than adding a save/restore around the draw. A canvas taken from bitmapCache gets its scale once, when it is created, and that stays unchanged.

The test should render a real view through native graphics mode. It applies style 01 (white fill, black outline), draws into a canvas scaled by 2, and collects bounding boxes for the white and black pixels. It then asserts that the outline box strictly contains the fill box on all four sides.